The code that builds script text from request parameters and default values breaks when a value contains a double quote, a backslash, a newline or other control characters. The generated script then fails to parse or changes meaning. Values should be carried into the script literally, whatever characters they hold.

Two nearby paths also fail badly. Reading a property whose script value converts to nothing throws instead of returning an empty string. Reporting a script error whose text lacks the expected "DataObject#" marker crashes the reporting code instead of recording the message.

Today the parameter-definition builder walks the parameter names and writes each one as `var name = "value";`. It puts the raw result of `CommonUtil.getValue` straight between the quotes. The object-literal builder does the same with `defaultvalue`: a value with a leading zero that is not a decimal, or one that `BigDecimal` rejects, is wrapped in quotes as-is. A double quote in the value ends the string early. A backslash starts an escape. A raw newline makes the literal unterminated. So ordinary user input can stop the script from compiling, or make it read as different code.

I want one small static helper that both builders use. It walks the string one character at a time and prefixes backslash and double quote with a backslash. It writes every character below 0x20, and also U+2028 and U+2029, as a `\uXXXX` escape. Those two code points count as line terminators in JavaScript string literals, so leaving them raw breaks the literal just as a newline does. Chained `StringUtil.replace` calls, which the file already uses for error text, would be fragile here. The order of replacements matters, and covering every control character would take a long chain. A single pass is simpler to reason about. The `\u` form also covers tab, carriage return and the rest without special cases. A null input goes back unchanged, so the helper adds no new failure. The true/false/null and numeric branches stay as they are, because they do not emit quoted text.

Next, the property getter. It already returns "" when `get` gives null. But `jsToJava` can turn something non-null, probably `undefined` or a wrapped null, into a Java null. The following `oValue.getClass()` then throws. A second null check after the conversion returns "" in that case too, consistent with the existing behaviour.

The two error-reporting blocks take the exception text apart by looking for ":" and "DataObject#" and the closing ")". When the marker is missing, `indexOf` returns -1. The `substring` and `Integer.parseInt` calls then throw, and this happens inside error handling, so the original error is lost. I will guard the rewrite so it runs only when both `iIndex1` and `iIndex2` are non-negative. Otherwise the message goes to `setResult("ERRMESSAGE", s)` unchanged. Both copies need the same guard. I am keeping the body as it is and not reindenting it, so the logic for well-formed messages stays the same.

Tests should cover the following. A parameter containing a quote, a backslash, a newline and U+2028 must produce a script that evaluates back to the exact original string. A default value such as a leading-zero string containing a quote must round-trip through the object-literal path. A property whose converted value is null must return "". An exception message without "DataObject#" must be stored as ERRMESSAGE without a further exception. A message with the marker must still be rewritten with the adjusted line number.